When a third feedback photo is uploaded, it ends up between the first two photos instead of after them, so the photos are out of order. Also, when an upload returns an empty path or URL, the screen shows "update error" but stays in the uploading state. New photos should always appear last, and a failed upload should end the uploading state.

In onUploadSuccess I build newList, probably from the current photos. When it reaches three or more entries I remove FeedbackViewModel.addPlaceholder. Then I insert the new UploadBean at (newList.size - 1).coerceIn(0, 2). That index only makes sense while the placeholder is still the last element. From [P] it gives [A,P], and from [A,P] it gives [A,B,P]. Once the placeholder has been dropped, [A,B] has size 2, so the index is 1 and the result is [A,C,B]. The fix is to keep the size-minus-one index only while the list still holds the placeholder, and otherwise append at newList.size. I prefer branching on whether the placeholder is there over fiddling with the clamp, because the placeholder's presence is what the index really depends on. I'm also updating the comments so they describe the appending behaviour.

The error branch shows the toast but never sets viewModel.isUploading back to false, so the UI can stay stuck. I'll reset it there, as the success branch already does. A test should check the order for each of [P], [A,P] and [A,B,P], ending with [A,B,C]. It should also check that isUploading is false after an empty url or path.